The register test ticks the agreement box and registers, but never checks that the box matters. Nothing shows that registration is refused while the agreement is unticked. The test should show that an unticked box blocks registration and leaves the screen open with no account created.

Today the registration test in AccountTest requests a code, types the code and password, clicks iv_pwd and then tv_btn, and waits for the screen to finish. The click on iv_pwd is unexplained, so a reader cannot tell it is the agreement tick. If the screen stopped checking that box, the test would still pass. I want the test to name the box, to prove the box sits in the agreement line by checking that its parent's id is ll_agreement, and to press register once before ticking it.

That first press should raise the please_check_the_button_below toast. The screen must not be finishing, and userIdOf(PHONE) must still be 0, which shows the server created no account. Only after that does the box get clicked and the normal flow carry on. Checking the toast alone would miss the case where the server is called anyway, so the server-side check is the one that matters most.